Opening a media category from a launcher shortcut (for example the music one) or from a browse intent such as the document action should land on that category, with its files and a path bar that reads like "我的手机/音乐/". Today the screen may still show the home grid, and category paths can come out with a doubled separator after the phone label. Back inside a zip or inside an app's folders should also return cleanly to the archive list or app list. Users need the path bar and back navigation to agree with where they actually are.

The phone label already ends with a separator; phoneRootPath depends on it. Yet refreshPathBar, the non-refresh branch of BrowseCategoryFragment and FileItemClickListener all build the shown path as myPhoneLabel plus currentPath. Category paths start with "/", so the result has two separators in a row after the label. That probably adds an empty crumb to the path bar, or throws off anything that splits the path back into parts, such as back navigation inside a zip. myPhoneLabel2 has the same fault: it appends another File.separator to a label that already ends in one.

The fix is to let the label take the place of the leading "/" instead of going in front of it. I'll use currentPath.replaceFirst(File.separator, myPhoneLabel) in all three places. replaceFirst takes a regex, but "/" matches itself, so that holds. Trimming the separator off the label instead would also fix the join, but phoneRootPath and other users rely on the trailing separator, so the prefix sites are the better place. refreshPathBar can also be called with a path that already starts with the label, as in an app's folders, so it must check for the label first and replace only when it is missing. Otherwise the first "/" inside the label gets replaced and the label ends up twice. myPhoneLabel2 becomes just myPhonePathLabel.

A separate problem is in MainActivity. When a shortcut or browse action sets currentCategory and currentPath, the category fragment has already drawn its home grid, so the new state never reaches the screen. A call to categoryFragment.refreshCurrentView() right after the state is set should fix that. I still need to check that this is harmless when the fragment's view has not been created yet.

The tests should pin down exact path bar text, read by joining the crumbs: "我的手机/压缩包/pack.zip/" once inside a zip, then the archive list again after back. A music shortcut and a document browse intent should each show "我的手机/音乐/" or "我的手机/文档/" and only the matching file. Back from an app's folders should show AppInfo items again, with currentCategory set back to APPFILE.